The progress bar's move animation uses a hand-rolled cancelled flag and careful juggling of the stored animator just so that stopping a move does not report its end. This is harder to follow than it needs to be. I want the same behaviour, expressed more simply.

Right now `stopAnimation` clears the `animator` field and then cancels its local copy. The end listener tracks cancellation in its own `cancelled` flag, set in `onAnimationCancel`. In `onAnimationEnd` it clears the field only if it still points at this animator, and it calls `onEndListener.onEnd()` only when the move was not cancelled. All of this exists to keep a stopped move from firing its end callback. I can get the same result by having `stopAnimation` call `removeAllListeners()` on the running animator before `cancel()`. The cancel-triggered `onAnimationEnd` then reaches no listener, and the end listener can call `onEnd()` unconditionally. `removeAllListeners` does not touch update listeners, but the animation stops anyway. I'll note this on the method.

The field is no longer nulled, so it keeps pointing at a finished animator. Calling `stopAnimation` again is harmless because the listeners are gone and cancelling an ended animator does nothing. Anything that reads `animator != null` as meaning "running" still needs a look. A test should pin down three things. A completed move calls `onEnd` exactly once. A stopped move never calls it. Stopping twice, or stopping after completion, does not throw.